In the Spiderette tableau, when a completed sequence is detected after an ace is placed, the automatic transfer runs on a background timer thread. There it touches views, re-enables the table and checks for the end of the game. This can crash or misbehave. The transfer should run safely on the UI thread.

When checkSequenza() succeeds, Spiderette1TableauView creates a Timer and schedules a TimerTask 200 ms later. Its run() body calls getSequenzaLibera(), tags that base to claim it, moves the cards, calls solitarioV4Activity.verificaFine() and calls tavolo.setEnabled(true). TimerTask.run executes on the Timer's own thread, not the main looper. So all of that view mutation happens off the UI thread, which Android does not allow. The comment even says the transfer starts on the timer thread.

I want to keep the 200 ms delay, so the ace still lands visually before the transfer. The body just needs to be handed to the main thread. Since this class is a View, wrapping the body in Spiderette1TableauView.this.post(...) does that with a tiny edit. Replacing the Timer with postDelayed would be cleaner, but it is a bigger change. The tagging comment relies on getSequenzaLibera running serially, and posting keeps those runs serialized on the main thread. I also update the comment to say main thread.